The countdown dialogs set their per-view time text through differently named methods. MediaPlayAct's options dialog uses setTimeText, and SetActivity's timer dialog uses setTextById. Both handlers should call a single, consistently named dialog method, setTitle, so the two countdown displays use one shared contract.

MediaPlayTimeHandler updates the options dialog's R.id.all_time view on each tick. It clears the text when TimeService.countdownSeconds is 0 and otherwise writes MediaPlayAct.timeFormat.format(date). It then reposts itself through progressHandler after 1000 ms. SetHandler does the same for R.id.countdown_time but calls setTextById. The behaviour matches, but each dialog exposes its own name for the same "set text on view id" operation. I am moving both call sites to setTitle(String, int) with the same argument order, so the dialogs share one method. I am not adding a wrapper around the old names.

The dialog classes themselves need to provide setTitle with that signature. I also still need to check that setTitle(String, int) does not collide with any inherited Dialog setTitle overloads. The empty-string case at zero seconds must keep clearing the view. A test should confirm that at zero the target view is empty, and that for a positive count it shows the formatted time on the right id.